The Play Games credential, like the other auth credentials, still relies on local placeholder helpers for null checks, parcel writing and nullability annotations instead of the standard Play Services and AndroidX ones. Its conversion for the sign-in backend still yields the old "IdP response" object, which is not the verify-assertion request the backend consumes. I want it on the standard libraries and producing that request, with the server auth code and temporary credential in the same places as today, so it stays consistent with the other credentials.

Right now `PlayGamesAuthCredential` imports `common.Preconditions`, `parcel.ParcelWriter`, `auth.IdpResponse` and the bare `annotation.NonNull`/`Nullable`. `toCredential` null-checks the credential and builds a nine-slot `IdpResponse`. It puts the provider id third, `serverAuthCode` sixth and the temp credential seventh, and leaves the rest null. `writeToParcel` writes only field 1, the server auth code, between a begin and finish object header.

I'm moving it to the Play Services `Preconditions` and `SafeParcelWriter` and to the AndroidX annotations. The return type becomes the verify-assertion request in the `auth` package. That class takes the same nine constructor arguments in the same order, so the call changes only in its type name and every slot stays where it was. The simplest and least risky path is a mechanical swap with no reordering. The `SafeParcelWriter` calls keep the same begin, write and finish shape. Field id 1 still has to match what `PlayGamesAuthCredentialCreator` reads, and I should confirm that creator reads with the matching safe-parcel reader. The doc comment still talks about "IdpResponse slots", so I'll check its wording.

The same migration has to land in `GithubAuthCredential`, `PhoneAuthCredential` and the other credentials, and in any caller that expected the old return type. Tests should pin down two things. First, `toCredential` fills only the provider id, sixth slot and seventh slot, and passes a null temp credential through. Second, a parcel round trip keeps `serverAuthCode`.